If the user leaves the splash screen before its delay ends (already agreed to privacy, then backs out or the activity is destroyed), the app still opens the main screen afterwards. Once the splash is gone, nothing should be launched. Anything else brings the app back unasked.

With the privacy agreement stored as "1", the splash activity waits and then starts MainActivity and finishes itself. The existing test shows this by idling the main looper. The timed jump is probably posted to a Handler, or held in a timer, that nothing cancels in onDestroy or onPause. So when the user leaves early, the callback still fires against the dead activity and launches MainActivity anyway. The fix likely belongs in the splash activity's lifecycle. It should remove the pending callbacks or cancel the timer when the activity goes away, and perhaps check isFinishing() or isDestroyed() before starting. Cancelling at the source is cleaner than only guarding inside the callback.

The test should set up the splash with agreement "1", pause, stop and destroy it, then idle the looper for two seconds. After that it should assert that no next started activity was recorded. This covers the early-exit path, while the existing test still shows the normal path reaches MainActivity.